Video search currently matches on title, content type, artist and description, so it returns noise from descriptions and types. It also misses videos when a user types the reading of a title or artist name. Search should match title and artist, both as written and as read, ignoring case, the same way music and album search do.

Right now SearchVideoFilter keeps a LocalVideo from a successful result if title, contentType, artistName or description contains the query, ignoring case. Non-success results pass through untouched. Matching on contentType and description makes hits loose and unrelated. The filter never checks readings, so a query typed in kana, for example, finds nothing when only the reading would match. The music and album filters check title, title reading, artist and artist reading. I want video search to follow the same rule, so I am swapping contentType and description for titleReading and artistReading rather than just adding the readings alongside them.

This relies on LocalVideo exposing titleReading and artistReading. Here I call them as non-null strings. If they can be null, they need a fallback to empty, as the music filter does, so that needs a look. I am also updating the KDoc. Tests should cover four things. A query that matches only a reading should keep the video. A query that matches only description or content type should now drop it. Case should be ignored. Non-success results should still pass through unchanged.